The match data tab has no section for the extra data the source supplies per match: the betting markets with their entries and odds, and the source's prediction advice. Users can't see any of it. A "更多" extras section is wanted. It should show the advice as a note, then one block per market with one row per entry. Source terms should be rendered in the app's wording where a translation is known. When there is neither markets nor advice, the section should say that no data has been fetched yet.

The extras document has `predictions.advice` as a free-text note and `markets[]`, where each market is `{name, values[{value, line, odd}]}`. Nothing in this file renders it yet. I'll add an `ExtraData` composable next to the other DataTab pieces. It takes the entry and the extras `J`. Market names, entry labels, lines and advice all come in the source's vocabulary, so they go through `SourceTerms`. Unknown terms fall back to the raw text instead of being dropped. That is why I use that helper rather than `L` or `Names`. The line is appended after the label through `SourceTerms.lineAfter(label, line)`. It gets the label because whether and how a line reads depends on the entry, and a missing line should probably add nothing.

For edge cases, a missing odd shows an em dash. A missing advice returns null and skips the note. If there are no markets and no advice, the section shows "尚未取得这部分基础数据。" so the block is never blank. I reuse the existing `Note` and `Block` and the lowercase `C.ink` colour name. Wiring it into the DataTab shell still needs a look. A test should pin four things: one row per value in order, a translated name where a term is known, raw text where it isn't, and the empty-state note appearing only when both parts are absent.